The shared building blocks used by the NSPK certificate pre-auth flow (the basket model, the pre-auth success event, the background-job helper, and the UPOS error events) are moving to clearer, consistent names. Some also change type, for example to mutable lists. The NSPK view model still uses the old argument names and types, so it no longer fits those APIs. It needs to build against them again, and pre-auth success, partial-payment reporting and error handling must behave exactly as before.

Today the view model filters the customer's basket down to items that have a truCode. It builds a new Basket from them, passing the filtered list and a totalPrice equal to the sum of their amounts, and runs the pre-auth request through makeJob with an errorLogic callback. On success it saves the basket id and certificate amount, then sends SuccessfulPreAuthApiEvent with an IsPartialPayment argument. That argument holds the list of truCodes paid only partly by certificates, as computed by isPartialCertPayment. The related types now use different parameter names. Basket's total becomes totalAmount and it probably takes a MutableList of items. The event's list becomes partialCertPaymentItems. makeJob's error lambda becomes onError. The UPOS events likewise switch from msg/hSysCode to message/errorCode. So every call site with named arguments has to follow.

I am keeping the call sites as they are and only aligning names and types. I convert the filtered list with toMutableList(), which also gives the basket its own copy. I make isPartialCertPayment return MutableList<String>, probably because the event field now has that type. It already builds the result with mutableListOf, so nothing changes inside the function. An empty truCode selection still gives a zero total. A test should check that a successful answer emits the success event carrying exactly the partially paid truCodes, and that a failing job still logs and emits ErrorPreAuthApiEvent with the message.